On the add standing order screen, unchecking a day chip has no effect on the selected days. If a user picks Sunday and Monday for a custom schedule and then unchecks Monday, Monday still counts as selected. The order would then run on a day the user turned off. Unchecking a day should drop it from the selection, in custom mode and in weekly mode, so that what is saved matches what the chips show.

In `FrequencySelectionFragment`, each day chip's listener maps the chip to a day code, from Saturday 1 through Friday 7. It calls `viewModel.updateSelectedDay` only when the chip is checked, so an uncheck never reaches the view model. The multiple-day branch of `updateSelectedDay` already passes `isChecked` to `addSelectedDay`, which probably removes the day when it is false. So the multi-select case breaks only because the fragment filters out unchecks. The fix there is to report every change with the chip's real checked state.

Once unchecks get through, the `Frequency.WEEKLY` branch turns into a problem. It calls `setSingleSelectedDayInWeek` whatever `isChecked` is, so an uncheck would select the very day being turned off. In that branch I call `setSingleSelectedDayInWeek` only on a check, and on an uncheck I call `addSelectedDay(day, false)` to remove the day. I keep the existing helpers rather than adding a new remove method, and I update the doc comment to match. Any toggle still clears `selectedDayOfWeekError`. Within a single-selection chip group, moving from one day to another may fire an uncheck for the old chip and a check for the new one. The order of those calls does not matter: the check replaces the set, and removing a day that is not in the set should do nothing, though I should confirm `addSelectedDay` behaves that way.

For tests, I add a Robolectric case that picks custom, clicks Sunday, then clicks Monday twice. It asserts that `getMultipleSelectedDaysSet` holds only 2. The existing `fillDetails` helper clicks weekly and then Sunday straight away. It probably needs the main looper idled between those clicks so the frequency change is applied first, so I add an idle call there.